The summary score fragment exposes a set of public static methods whose only job is to hand its own private views, animations and game-in-progress flag to the anonymous listeners declared inside it. These accessors widen the class's public surface for no reason, make the listener code noisy and hard to read, and invite other classes to reach into the fragment's internals. Please tidy this up so the inner listeners read the fragment's state directly and the fragment no longer publishes these helpers. Photo sizing and the header blinking animation must behave exactly as they do now.

Right now the anonymous listeners in the fragment reach the enclosing instance's fields through a family of public static helpers: getHeaderHalfText, getPhotoUserImage, getPhotoOpponentImage, getSpegniAnimation, getAccendiAnimation and isGameInProgress. Each one takes a SummaryScoreFragment and returns the matching field. The call sites always pass SummaryScoreFragment.this, so every call just reads a field of the current instance by a long route. There are two OnGlobalLayoutListener bodies that remove themselves and then set the photo image's layout params to BitmapScaler.photoSize before calling requestLayout. There are also two animation listeners whose onAnimationEnd starts the opposite animation on headerHalfText, but only while gameInProgress is false.

Nothing is functionally wrong here. The trouble is structure. Anonymous inner classes in Java can already read the outer instance's fields, private ones included. The static bridge adds nothing the language does not already give, and it makes these fields readable to any class that can see the fragment. The accessor pattern looks like an attempt to avoid synthetic accessor overhead or to work around some tooling, but whatever the motive, public static methods are the wrong answer.

I will replace each helper call with a plain reference to the field: photoUserImage, photoOpponentImage, headerHalfText, spegniAnimation, accendiAnimation and gameInProgress. Then I will delete the helpers. I could instead capture each view in a final local before creating the listener, but that changes when the value is read. The photo image and animation references are probably set once, but gameInProgress clearly changes over time. The blink listener must see its current value when the animation ends, not a snapshot. A direct field read keeps exactly the semantics the static helpers had, because they also read the field at call time.

Edge cases: the listeners run later, on layout or on animation end, so they read the fields later too. That was true before and stays true. If the fragment's views were ever null at that moment, the old code would have thrown the same NullPointerException, so behaviour does not change. The self-removal via removeGlobalOnLayoutListener(this) still works, because `this` inside the anonymous class still refers to the listener, not the fragment. I must be careful not to confuse the two when rewriting. The field names must resolve to the outer class and not be shadowed by anything in the listener. The listeners have no members of those names, so they resolve correctly.

Before deleting the public statics, I need to search the project for any other caller of them. They are public, so another class could depend on them, although probably none does. If a caller turns up, it should use a proper instance method, not bring the static back. Imports of ImageView, CustomTextView and Animation are probably still used elsewhere in the file, so I should check them rather than assume they can go.

There is little logic to test, but a regression check should pin down two things. After layout, both photo images end up at BitmapScaler.photoSize in width and height. The header text alternates between the spegni and accendi animations only while no game is in progress, and stops alternating once gameInProgress turns true mid-cycle. That second case confirms the field is still read live.